Callers of `ILifecycleAction` still fetch the owning activity with the Java-style `getOwner()` call. In Kotlin the owner should read as a plain property, so report-screen code such as the back-tip dialog and the activity's touch handling reads idiomatically. Behaviour must stay exactly the same.

In `ReportBackTipAction`, the lazily built `OsAlertDialog` gets its builder context from `getOwner()`. `handleBack` calls it as well to reach the `ReportActivity` and check `viewModel.content`. `ReportActivity.dispatchTouchEvent` does the same through `mEditTextAction.getOwner()`, both to read `currentFocus` and to pass into `hideKeyboard`. These are getter calls on the base action class. I am moving that class toward exposing `owner` as a property, so every call site should use `owner`. Changing only the base and leaving old callers would either fail to compile or keep the Java-style noise.

This is a rename with no change in logic. The null/blank content check, the type 6 condition and the `ACTION_DOWN` focus handling all stay as they are. I still need to check the other subclasses and callers of `ILifecycleAction` across the project for `getOwner()`, and confirm how `owner` is declared in the base class. If it is nullable or lateinit, reading it outside the lifecycle could behave differently, so I'll look at that. A test only needs to pin that back handling still shows the quit dialog under the same conditions, and that tapping outside an EditText still hides the keyboard.